When an attached video cannot be read or uploading an attachment fails, the upload button's loading indicator can stay on forever. An exception while reading the video's metadata also skips releasing the media retriever. The user is shown an error, but the UI still looks busy. Failures should clear the loading state and always free the retriever, so the user can retry.

In compressVideo I create a MediaMetadataRetriever, call setDataSource, read the width and height, and only then call release. If setDataSource or extractMetadata throws, for example on a bad URI or an unreadable file, release never runs and the native retriever leaks. I'll put the setDataSource call and both reads in a try and call release in a finally. width and height become Int? vals declared before the try and assigned inside it. The later null check and compression branch stay as they are. An exception still propagates, but the retriever is released first. A use-style helper is the other option, but that depends on API-level AutoCloseable support, and try/finally is explicit and works everywhere.

In the upload coroutine, the catch block turns any exception into UserFriendlyException but leaves isLoading true in _uiState. So I'll reset isLoading to false there, before the throw. Doing it in the catch rather than a finally avoids touching the success path, which probably resets the flag elsewhere. That still needs a check. A test should make the upload fail and assert that isLoading is false and UserFriendlyException is raised. Another test should make the metadata read throw and verify that release is called.